The join-payment flow in PayHandler calls RxJava through short, meaningless method names like Observable.b and Schedulers.e. These do not exist in the real RxJava 1 API, so the code is unreadable and probably will not build against the library. The chain should use the standard RxJava operator names while keeping the same behaviour.

PayHandler builds two observables, one for group info and one for the join order. It combines them with a PayParamsBuilder result selector, runs the work off the main thread, delivers on the main thread, and subscribes a PaymentSubscriber. Each operator in the chain is written with a single-letter name, so I have to infer what it means from the arguments it takes. The three-argument static b with a selector is zip. The first b takes Schedulers.e(), and e is most likely io(), so that call is subscribeOn. The a taking AndroidSchedulers.mainThread() is observeOn. The final b taking a Subscriber is subscribe.

I am mapping each call to its named RxJava 1 counterpart rather than restructuring the chain. That keeps the order of scheduling and the subscription handle the same. The same translation probably applies to the other call sites that use these letter names, such as PrivilegeManager, GroupJoinManager and the settings actions. Those also need fixing, including cases like CompositeSubscription.a meaning add or clear depending on the argument. A test should check that the PaymentSubscriber receives the zipped parameters on the main thread only after both sources emit.